The settlement-submitted screen's binding class gives callers no way to reach the `empty_state` view. Code that reads `emptyState` from the binding cannot compile against it. The binding should expose that view under the name callers use, so the empty state can be shown or hidden.

Today the binding holds `rootView`, `empty` (an `EmptyOrErrorBinding` built from the view with id `empty_layout`), `rvSettleSubmitted` and `settleSubmittedSmartRefresh`. The constructor only assigns what `bind` passes in. Nothing refers to `empty_state`, so callers expecting `emptyState` have nothing to read. Several sibling bindings have the same gap, for example `empty_state` and `error_state` in the settle accounts list, so I'm handling this one the same way.

The code suggests two approaches. One is aliasing an existing field, as `gotoTopButton` will do for `imgGotoTop`. That fits only when the id is the same view. `empty_state` is a different id from `empty_layout`, so I look it up with `rootView.findViewById(R.id.empty_state)` in the constructor. That leaves `bind`'s signature and its null checks alone. The catch is that `findViewById` returns null when the layout lacks that id, and the `@NonNull` annotation would then be wrong. I still need to confirm the layout actually declares `empty_state`. A test should inflate the layout and check that `emptyState` is non-null and has id `empty_state`, and that the existing fields still bind as before.